The login UI tests need to check short-lived on-screen notices, such as the "code sent" message and the "server switched" message. Waiting for the text today is unreliable because a notice stays up for only 4 s of test time and can disappear before the check sees it. When a wait fails, the tree dump misses dialogs. The base class's text helper also shares its name with Compose's `hasText` matcher.

Today `waitFor` wraps `compose.waitUntil`, and `waitForText` is built on it. While the test idles, the main clock auto-advances, so a notice that lives 4 s of test time can appear and vanish between polls. When a wait fails, I only print the first root's tree (`[0]`). A dialog is probably its own root, so the dump shows nothing of the dialog I am waiting on. I will print every root that `fetchSemanticsNodes` returns. I also rename `hasText` to `shows`. The new login tests import `androidx.compose.ui.test.hasText` to match dialog buttons, and the two would clash. The call site in `StartTest` changes with it.

For notices, I add a helper that sets `mainClock.autoAdvance` to false. It checks the text before each step, so a notice that is already up passes at once. Then it steps one frame at a time and sleeps 10 ms so stub-server replies can land. It gives up after 15 s of wall time, the same as `waitFor`'s default. A `finally` turns auto-advance back on even when the check throws, so later waits are not frozen. Stepping frame by frame means the loop cannot skip past a 4 s window. The tests should show that the phone-code notice and the server-switch notice are both caught.